The activity's root LinearLayout has its layout params replaced after setContentView with plain ViewGroup params. The window's content frame probably expects its own params type, which can break layout. The root should still fill the window, with params its parent accepts.

Right now, after setContentView attaches linearLayout, I replace its params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The parent is the window's content frame, which I take to be a FrameLayout. A FrameLayout probably casts each child's params to its own LayoutParams when it lays them out. setLayoutParams after attach does not convert them, so the bare type likely fails that cast or loses gravity and margin fields. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes. The variable can stay typed as ViewGroup.LayoutParams. The file needs a FrameLayout import, or the fully qualified name, which I still need to check.

I could drop the call entirely, since setContentView already fills the window. Keeping it with the right type is less disruptive, because the comments around it describe the explicit fill. The vertical orientation, the fixed pixel child sizes and the clipping without scrolling all stay as they are. Many sibling activities share this pattern and get the same fix. A test should launch the activity and confirm layout finishes without an exception. It should also check that the root's params are FrameLayout.LayoutParams and that it fills the content area.